The service factory's kind 19 should return the application's package name, taken from the context its provider supplies. No test checks this today, so a regression in that branch could go unnoticed. I want a unit test that pins the behaviour down against a real application context.

LibraryPiecesTest already holds small checks on individual library pieces, such as DialogController.containsTextEditor, and they run against a Robolectric environment. For kind 19, ServiceFactory2 is built from a context provider and should hand back the package name. Nothing in the tests exercises that path yet.

I get the application from RuntimeEnvironment.getApplication and wrap it in an anonymous ContextProvider. I make both getContext and create return the app, so the test does not depend on which of the two the factory calls. I compare against app.getPackageName() rather than a hard-coded string, so the test follows whatever the Robolectric application reports. The file then needs the android.content.Context import. The test should pin down exactly one thing: that create() with kind 19 equals that package name.